Debug logging across the app goes through an unclear logger reference, t.a.a.d, usually written as a fully qualified call. Logging should read as plain Timber calls, so each log line is clear to read and to search. How the messages read should not change.

In getAddressElement, after geocoder.getFromLocation returns, the code logs the address list through t.a.a.d with a fully qualified name. It is unclear what that name points to, so a reader cannot tell what the call does. Other classes use the same call, either fully qualified or through an "import t.a.a" and then a.d. I will import timber.log.Timber here and call Timber.d with the exact same message string. That keeps the change to the logging path alone.

Several files make the same swap, and some of them use an import alias instead of the full name. I should search the whole project for leftover t.a.a references, in both Java and Kotlin. Every one of them moves to Timber, so no class is left on the old logger. The Timber dependency also needs checking: it should be on the classpath, and a tree should be planted somewhere, or these d calls will print nothing. Nothing else changes here: a null location still throws NullPointerException, which nothing catches, and IOException keeps its own handling. A test only needs to confirm the project builds. It can also confirm that, with a debug tree planted, the getAddressElement message still comes out.